On a page, a panel tag's caption icon, caption style and content style are ignored. The panel on the code-type page should show its icon before the caption "代码类型", render its caption bold, and carry the same settings in the generated client script. This lets authors style panel captions and content.

PanelTag copies a fixed set of attributes onto the panel: style, showCaptionBar, showStyle, path and contextRelative. It then calls setValues. The tag accepts captionIcon, captionStyle and contentStyle, but it never passes them on. The panel therefore renders with no icon or caption styling, and the script config has no such keys. The fix is to pass those three fields to the panel next to the existing setters. Setting them alongside the others follows the pattern already used and is simpler than relying on setValues. I still need to check whether setValues handles these three generically. I should also check what happens when an attribute is absent: a null should probably leave the output free of an empty icon or style attribute.

The test loads the code-type page and checks the rendered HTML. It should contain the absmiddle-aligned img from /images/report/column.gif, then &nbsp; and the caption, plus a style attribute of font-weight:bold. It then parses Panel_CodeType from the page script and checks three values: captionIcon, captionStyle, and contentStyle of padding:4px. This probably assumes the test page's panel declares those attributes.